The OTP verification screen cannot be used: its data binding class does not build, so the binding mapper has no binding for that layout. The screen's edit-number, missed-call and help taps need to reach the view model so mobile OTP login can work end to end.

In FragmentVerifyPhoneBinding2, three click callbacks still call viewModel.onEditNumberClick(), onMissedCallClick() and onHelpClick(). The view model probably no longer exposes methods by those names. Its navigation is probably raised through numbered emitNavigationN methods instead, so these calls would stop the class from compiling. That would also explain why the mapper entry for "layout/fragment_verify_o_t_p_0" returns null. I am keeping the view model as it is and pointing each callback at the matching emitter: edit number goes to emitNavigation2, missed call to emitNavigation9 and help to emitNavigation1. Adding the old names back would duplicate the view model's navigation API. I still need to confirm against the view model that each number maps to the intended destination, because a wrong index compiles but navigates to the wrong place.

Other changes go with this one. The mapper has to build FragmentVerifyPhoneBinding2 instead of returning null. The sibling bindings (created-for, name/DOB, religion/caste) get similar fixes so the whole set builds. A test should go from login through the mobile number to the OTP fields. It should check that a wrong code is rejected with the error text and that the right code reaches HomeActivity. Ideally it also taps edit number, missed call and help to check where each one goes.